When a service that is protected by the gesture lock is opened from the service centre, the user draws the pattern and the page opens, but it never asks for the pattern again. After the screen has been off for more than five minutes, a locked page should ask for the pattern before the user can carry on. A phone left unlocked on a desk with such a service open is exactly the case the gesture lock is meant to cover. So a locked service opened from the service centre should watch for the screen going off, just as a locked page is expected to.

For a gesture-locked item, ServiceUtils routes through verifyPatternThenOpenJson. That method starts PatternVerifyActivity.startVerifyForReset with a callback that goes on to open the page. Nothing on this path turns on ScreenLockMonitor. I take it that OnlineWebviewActivity only registers its screen-off watcher when ScreenLockMonitor.enabled is set, so a page reached this way opens with no receiver for ACTION_SCREEN_OFF. It then has no way to notice the five-minute gap. Whether other entry points set the flag themselves still needs a look.

The simplest fix is to set ScreenLockMonitor.enabled = true at the top of verifyPatternThenOpenJson, before starting verification. That way the flag is in place by the time the callback opens the page. I would rather not make the webview always watch the screen. Unlocked services should not re-prompt, and only this method knows the item is locked. One loose end is a cancelled verification, which leaves the flag set with no page opened. I need to check where, or whether, the flag is cleared again. Otherwise a later unlocked page might start watching too.

The test should walk the real flow. First, add a service with "gesture" set to "1". Then set a pattern through PatternModifyActivity by drawing "03678" twice. Open the main screen's service centre and click the "保险箱" row. Drive the PatternVerifyActivity it starts by drawing the same pattern, and check that the next started intent targets OnlineWebviewActivity. After setting that activity up, assert that the application has a receiver for ACTION_SCREEN_OFF. The five-minute threshold itself cannot be pinned down here, because it is measured with System.currentTimeMillis, which the test cannot move on. So the test only checks that the watcher is registered.